The game's main activity has collected dead code that makes it harder to read and trips compiler and lint warnings. An `Entity` and a `BitmapTextureAtlas` are created and thrown away. Some strings are wrapped in `new String(...)` only so `.length()` can be called on them. In the lane-change and jump handling, locals such as `refX`, `refY` and `nf` are computed and never read. I'd like this clutter gone, with rendering, score text sizing and lane-change and jump behaviour left exactly as they are, so the swipe and resource-loading code is easier to follow and maintain.

The activity does several things that have no visible effect. In font loading, a `BitmapTextureAtlas` of 256 by 256 is constructed right after `mScoreFont.load()`. The result is never assigned, and `mhighScoreFont` is then built from `scoreFontTexture`, not from that atlas. In resource loading, `new Entity()` sits between the road atlas load and the plane atlas setup and is discarded straight away. The throwaway atlas only takes the texture manager and a 256 by 256 size as arguments, so dropping it probably has no side effect. I'll still confirm that neither constructor registers itself anywhere the game relies on.

The `Text` objects for `scoreText` and `highScoreText` get their character capacity from `new String("123456789000000000").length()`. Calling `.length()` directly on the literal gives the same value without an extra allocation. That keeps the 18-character reservation the comment describes, so I'm not swapping in a bare number. The literal makes the intent readable, and the comment about growing past the placeholder width still holds.

In the swipe handler, both lane-change branches compute `refX` and `refY` from the car's width and height. Nothing reads them: the `MoveXModifier` only uses `car.getX()` and the lane offset. They are probably left over from some earlier idea about a rotation or scale centre, but nothing uses them now. The two jump branches likewise read `car.getX()` into `nf` and ignore it. `getX()` and `getWidth()`/`getHeight()` are plain getters, so removing these locals changes no state. `car.shouldChangeLane = false`, the modifier registration, `jumpSprite()` and the `centerText` update all stay in place.

With `new Entity()` gone, the `org.andengine.entity.Entity` import becomes unused and should go too. `IEntity` is still needed. The `BitmapTextureAtlas` import stays, because `roadTextureAtlas` and `planeAtlas` still use that class. I'm deliberately not restructuring the duplicated left and right swipe branches. Merging them would be a real refactor with behavioural risk, and this pass is only about dead code.

There is nothing new to unit test. The useful check is that behaviour is unchanged. The score and high-score texts should still accept values up to the reserved length without errors. A lane-change swipe should still move the car by the same offset over 0.15 seconds and block a second swipe mid-move. A jump should still update the "Jumps" text with `getAvailableJumps()`. A quick run through loading, scoring and swiping should confirm that no texture or font loading depended on the discarded objects.